The tests for the P8 utility commands do not run everywhere. For each command, the helper that collects the "save" lines also walks /proc/self/fd to check that the properties file was closed. That directory exists only on Linux, so on other systems the suite breaks before it checks anything. The suite should run on any developer machine and judge the commands only by the save lines they print for a readable properties file.

Right now the saves helper writes a properties file under the temp dir and runs P8Util.main with the command and that file. It keeps the output lines that start with "save ". Then it lists /proc/self/fd and asserts that no descriptor resolves to the properties file's real path. On a system without /proc, listFiles probably returns null and the for loop throws. Even on Linux the check depends on how the JVM and the descriptor links resolve. So every test that goes through the helper depends on the platform, not on what the command does. I will make the helper return the filtered save lines directly and drop the descriptor scan. That also makes the File and assertNotEquals imports unused. assertTrue stays imported, probably because other tests still use it, which I should confirm.

I am also removing unreadablePropertiesFileSavesNothing. It asserts that the output contains "error:" for a missing file, which ties it to message wording and not to behaviour I want to lock in here. The comment in P8Util that says conn "stays null" when the file cannot be read promises more than I want to. I will reword it to say only that the command ends without a connection. The remaining tests should still check the exact save lines each command prints for a valid properties file.